Several activities have a method called `Tach()` that disables a form's fields once a submission is under review, approved or rejected. The name says nothing about what the method does. Readers have to open each body to learn it. I want a descriptive name used consistently across these screens.

In MannerOneActivity, `Tach()` is called in the status switch for "1", "2" (on the branch that shows "下一步") and "4". It disables the city, address and house-detail fields. Its only doc comment is a short "[是否可编辑]", and the name itself is unclear. AllianceAuthenticationActivity, OtherInformationActivity, PersonalInformationActivity and MannerThreeActivity each have their own `Tach()` doing the same kind of locking on their own fields. I am renaming it `lockForm` everywhere rather than pulling the logic into a shared base method, because each body touches different widgets and uses different calls (setEnabled, setFocusable, clearing click listeners).

This is a pure rename. Bodies, call order relative to `flag`, and the switch cases must stay the same. I also need to update comments in the other activities that mention `Tach` by name. I still need to search the project for any remaining callers, such as layouts or reflection, though probably there are none. A test should confirm that statuses 1, 2 and 4 still lock the fields and that 0 and 3 leave them editable.